The remove-ads offer dialog is named `AdDialog2`. That name says nothing about what the dialog does, and it sits beside an unrelated `AdDialog` in the same package, so the two are easy to confuse. It should get a name that describes its purpose. Its behaviour should not change.

`AdDialog2` extends `BaseDialog` and offers to remove ads. The buy button closes it, lets `buyListener` record where the purchase came from, and opens the purchase page. The close button only closes it. `MainActivity` keeps one in its `adDialog` field, and `MainActivityClickListener` builds it lazily and wires its dismiss and buy listeners. `AlbumShowActivity` imports both `AdDialog` and `AdDialog2` and holds the latter as `trialDialog`, and that is exactly where the vague suffix confuses readers. Renaming the class to `RemoveAdDialog` states what it is. I'm keeping the field names `adDialog` and `trialDialog` so this stays a pure type rename with no churn in call sites.

Every reference has to move together, or the build breaks. That means the class declaration, its generic self-type and its constructor, plus the import and field in `MainActivity`, the import and construction in `MainActivityClickListener`, and the import, field and construction in `AlbumShowActivity`. I still need to search the rest of the project for leftover references, such as layouts or other callers. There is no behaviour to test. A clean compile and a quick check that both the home and album paths still show the dialog are enough.